Two things are wrong in the platform table and the mark-file helper of WmatzUtilTool. First, platform types 33, 39, 60 and 66 still point their banner API adapter at class names in the old org.cylerex.wmatz.adp.a2 package. The API adapters now live under org.cylerex.wmatz.adapter.api, so those banners cannot load their API class. Second, when there is no sdcard path, the audience mark helper still builds "/MOGO_AUDIANCE" and ends up at the file system root. Both banners should resolve again, and without an sdcard the mark should simply not be written.

The switch in WmatzUtilTool fills a PlatformInfo for each ration type. Types 33 and 60 use bannerType 2, which tries the SDK class first and falls back to the API class. Types 39 and 66 use bannerType 1, which uses the API class only. All four still name API adapters under org.cylerex.wmatz.adp.a2, as AXdXwXoApiAdapter, AnMobAPIAdapter, AXdXuXuAdapter and APIAdapter. Those classes have moved to org.cylerex.wmatz.adapter.api. Loading a class by a name that no longer exists fails, which leaves type 39 and 66 banners with nothing to show and takes away the fallback for 33 and 60.

I am only updating these four strings. The class names stay the same, and the SDK adapter strings under adp.sdk stay as they are. I still need to check that each of the four classes really sits in adapter.api under exactly these names. I also need to look for any other entries in the table that still use adp.a2, and for any other code that builds adapter names from the old package. A broader change to how names are built would be a larger change than this fix needs.

resetMarkFile joins GetUserInfo.getSDcardPath() with "/MOGO_AUDIANCE". When getSDcardPath returns an empty string, the joined path is the absolute "/MOGO_AUDIANCE", not the relative path the doc comment promises. So the helper tries to delete and create files at the root. Without an sdcard there is no copy worth keeping, so the helper should return early when the path is empty. I will check it with TextUtils.isEmpty so that a null path returns early too. Callers that read the mark back, such as resolveMarkOnSdcard, probably need a look to confirm they cope with a mark that was never written. I will also rewrite the doc comment so it matches the new behaviour.

For tests, the reflective lookup for types 33, 39, 60 and 66 should resolve a class from the bannerApiAdapter string. A second test should stub an empty sdcard path and assert that resetMarkFile creates nothing and throws nothing.